The database accessors and generated model classes refer to opaque type names such as e_2, f_2, g_2 and b_2. This makes row mappers, statements and column adapters hard to read and maintain. They should use descriptive, meaningful types so the data layer reads clearly.

In FeedNoticeInfoDbAccessor, the MAPPER field is typed as e_2<FeedNoticeInfo> and filled from FACTORY.select_allMapper(). The name e_2 says nothing about its role. The Mapper classes in the model interfaces implement e_2<T>, so it is clearly the row-mapping contract. I'm renaming that type to RowMapper across the data.db package, so this accessor only needs its import and the field's declared type updated. The generic argument and the factory call stay the same.

The rename can't be done in one file. TopUpInfoDbAccessor and IMExtraDbAccessor need the same field change. TopUpModel and IMExtraModel need their Mapper implementations updated, along with the statement types (g_2, f_2.b_2) and the adapter type b_2. Any other users of these names elsewhere still need a look. Nothing changes at runtime, so the main check is that the project compiles and that the existing accessor queries still map rows the same way.